Several classes reach resources through imports such as `com.vallenix.android.ke.R$string` and call them as `R$string.x`. That is not how the generated resource class is normally addressed in source. These modules should refer to resources through the standard `R.string`, `R.id` and similar form so they compile cleanly and read normally.

Today `Dialogs$PaySuccAndFillInfoDialog` imports `com.vallenix.android.ke.R$string` and uses it in `getTitle2`, `getNegativeText` and `getPositiveText`. The `$` form names the nested class the way its binary name is spelled, not the way Java source normally writes it. Source code is expected to import the outer `R` and write `R.string.pay_succ_to_fill_info_tip` and so on. I'll switch the import to `com.vallenix.android.ke.R` and rewrite the three lookups. The same string resources are used, so the dialog's text should not change.

The same cleanup is needed across other modules: pay, im, moment, business.ke and gwy.question. Some files mix resources from two modules. `Dialogs$PaySuccDialog` uses `com.vallenix.android.common.R.style.Fb_Dialog` next to ke ids and layouts. Importing both `R` classes there would collide, so those references get full names instead. A good check is that every converted module compiles and the three dialog texts still resolve to the same resources.